The convenience `inflate` and `bind` overloads on the data binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` as the component. Any app-wide default binding component is therefore ignored on these paths. These overloads should honour the configured default component, as `DataBindingUtil` itself does.

Three overloads on `SideMenuListItemLockedBinding` fetch the default component and discard it: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the component-taking overload with `null`. So a component set through the binding utility never reaches the generated binding. Custom binding adapters resolved through that component would probably then be missing or fail at bind time, even though the call reads as if the default were in use. The fix is simply to pass the fetched value through. That also drops the pointless standalone call, and it keeps the deprecated component-taking overloads as the single place where work happens.

The same pattern exists in the other binding classes, such as `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding` and `ActivitySettingsBinding`, so all of them get the same fix. If no default component is set, `getDefaultComponent()` presumably returns `null`, and behaviour matches today. A test should set a default component, call each no-component overload, and check that the resulting binding holds that component.